Tidy up the help and settings dialogs in GameActivity. The help dialog builds its WebView as an empty anonymous subclass for no reason. The settings dialog casts the results of findViewById when it does not need to. The Done button's click handler names its integer argument "sumthin". None of this changes behaviour, but it is noise that makes the code harder to read and invites lint warnings. The goal is cleaner code that behaves exactly the same.

The help dialog currently creates `new WebView(this) { }`. That is an anonymous subclass with an empty body, so it overrides nothing and adds only an extra class. A plain `new WebView(this)` behaves the same. In the settings dialog, `checkMusic` and `checkEffect` are pulled from the inflated `R.layout.setting` view with explicit `(CheckBox)` casts. Those casts are probably redundant if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK level before dropping them, because the casts are required on older targets. The second parameter of `onClick` is called `sumthin`. I will rename it to `which`, the usual name for the button identifier in `DialogInterface.OnClickListener`. The body never uses that parameter, so the rename is only cosmetic.

I am keeping this strictly mechanical. The help dialog still loads the same asset into the WebView, is still non-cancelable, and still has a "Back" positive button. The settings dialog still copies both checkbox states into `Global` and pushes music state to `SoundManager` on Done. No other file needs to change. There is no logic to unit-test here. The check that matters is that the project still compiles with the casts removed, and that both dialogs open and behave as before: help renders, and settings toggles persist.